The laptop and the signal navigator each carry their own copy of the same energon logic: the same per-tick draw and the same code to switch their POWERED state on and off. This duplication means that any change to how energon-powered blocks behave has to be made in several places and can drift apart. Each powered block should get this standard behaviour from one shared place.

Right now LaptopBlock and SignalNavigatorBlock each declare ENERGON_PER_TICK as 0.0001f. Each also overrides poweredTick, onPowered and onUnpowered from EnergonPowered: poweredTick returns that constant, and onPowered and onUnpowered set POWERED to true or false through m_46597_. Both classes map POWERED to BlockStateProperties.f_61448_, so the code in the two classes is the same. I'll move the constant into EnergonPowered and turn the three methods into default methods there, which use f_61448_ directly. The two blocks then drop their overrides and their now-unused constant.

A shared abstract base class could also do this, but the laptop already extends HorizontalDirectionalBlock and the navigator extends Block, so only the interface can serve both. One edge case: the defaults assume the block's state has the POWERED property. Any future implementer without it would fail when it sets the state, so such a block must override the defaults. The energon test has to change. It should expect a tick with both blocks powered to drain exactly twice the shared rate, and unpowering should still clear POWERED on both.